The drag-stop and drag-delta handling in CallbackDispatcher is hard to read and review. It calls velocity and offset helpers through one-letter methods (b, c, f on J0.o_2, and a on X.c_2), so you cannot tell which component is being checked, sanitized or zeroed without tracing into the helpers. Neighbouring code has the same problem with constraints, Dp values, density conversion and colors. I want these call sites to read by meaning: x and y components, the string form, and a copy with one component replaced. Behaviour must not change at all.

On drag stop, the code builds maximumVelocity from one value filling both components. It rejects the value unless both components are greater than 0, a test that NaN also fails. It then asks each one-dimensional tracker for a velocity capped by the matching component. Before sending DragStopped on the channel, it turns NaN components into 0. On a drag delta, it chooses between X.c_2.a(delta, 0.0F, 1) and X.c_2.a(delta, 0.0F, 2) depending on whether orientation is Horizontal. The rejection, capping and sanitizing steps go through J0.o_2.b, J0.o_2.c or J0.o_2.f, and nothing in those names says which is x, which is y, or that f formats the value for the error message. That makes the NaN sanitizing and the per-axis capping easy to get wrong when someone edits them.

My fix is to have these call sites use getX, getY, toString and copy. The helper objects need to provide those names, so I still have to check J0.o_2 and X.c_2 and update them in step. I prefer this over adding local wrappers or comments in this file. The same naming problem shows up elsewhere: constraints.a read as a packed value, .k read as a Dp value, density.Y used for px-to-dp, and Y.s_2.c used as a color constant and as an alpha copy. One consistent vocabulary across files beats patching each caller on its own.

Nothing here may change behaviour. The positive-value test must still be negated greater-than-zero, so NaN is still rejected. The exception message must stay "maximumVelocity should be a positive value. You specified=" followed by the same formatted value. The sanitizing must still map only NaN components to 0, so (NaN, 3.5) is still sent as (0, 3.5). The copy calls keep their arguments 0.0F and the masks 1 and 2. The third argument is probably a bitmask of defaulted parameters, and I have to confirm that the renamed copy reads it the same way. Otherwise the axis that gets zeroed would flip.

Tests should pin down a few things: the exception message for a non-positive or NaN maximum, the NaN-to-zero sanitizing on each axis independently, and which component of the delta is kept for Horizontal versus the other orientation. All of them should give the same results before and after the rename.